Saving the options panel does not work reliably. Save skips the panel's real input check. Parsing the tag field can fail with an exception instead of finishing. Joining values cuts a fixed two characters whatever the separator is. Saving should check input correctly and store tags and joined values intact.

In `save()`, `isValid()` is probably the inherited Swing `Component.isValid()`. That reports layout validity, not whether the user's input is acceptable, so the guard is checking the wrong thing. I'll call the panel's own input check, `validateInput()`. The tag loop has a second fault. It searches `tagValues` with `indexOf("")`, an empty literal whose purpose is unclear. That call returns 0 for any string, including an empty one, so it never yields -1. Each pass stores an empty tag and drops one leading character. Once the text runs out, `substring(position + 1)` throws. Rather than rewrite the parsing, I'll stop the loop as soon as `DateUtil.isBlank(tagValues)` holds, which guarantees it ends.

The join helper appends `strings[15]` after every value, then trims a hard-coded 2 characters. That only works if the separator is exactly two characters long. Trimming by `strings[15].length()` removes exactly the trailing separator. A test should check three things. Saving with a non-blank tag string finishes without an exception. The joined output has no leftover or missing characters at its end. Save returns false when the input check fails.